Alignment lines are typed as a raw Map held in static fields of a utility class. That makes them untyped and leaves no shared type that the empty case and other reported lines can both be. I want alignment lines to be a real read-only Map<Object, Object> type whose empty value is a typed instance. That way callers get proper generics, and the empty lines object can be treated as alignment lines too.

Right now AlignmentLines is a final class with a private constructor. Its one member is a raw Map EMPTY taken from kotlin's MapsKt.emptyMap(). EmptyLines repeats that pattern with a raw INSTANCE. Neither is a type callers can hold or extend, so every use is raw. I'll turn AlignmentLines into a non-final class that extends AbstractMap<Object, Object>. Its entrySet delegates to kotlin's empty map, which keeps it empty and read-only because AbstractMap's put throws. EMPTY becomes an AlignmentLines instance. The constructor becomes package-private rather than private, so EmptyLines can subclass it and expose a typed INSTANCE. I'm not using an interface, because subclasses inherit the map behaviour from the class for free.

Callers that assigned EMPTY to a raw Map still compile, but I should check them for casts. A test should check that EMPTY and EmptyLines.INSTANCE are empty, equal to emptyMap(), and reject put.